The invoice/shipment query mapper no longer lines up with the order-tracking model it builds. The model now carries a single invoice in its data, keeps an invoice's product lines in their own list, and names the line-total amount on each product item for what it is. The mapper needs to fill those fields so tracking details compile and show the right invoice and totals again.

Right now InvoiceShipmentQueryMapper builds OrderTrackDetailModel.Data by passing invoices = convert(data.invoice). The per-invoice conversion passes its product lines as invoices. Each InvoiceProductItem gets price = BigDecimal(invoiceItem.grandTotal.toString()). The model has been reshaped. Data keeps an optional invoices list that defaults to null and gains an invoice field with no default. Invoice now takes invoiceProductItems for its items, along with store and shipment fields. InvoiceProductItem has a grandTotal field and no price. So the mapper's named arguments no longer match the model. The query returns one invoice here, which is why it should fill Data.invoice and leave the invoices list null.

The fix is to rename the arguments: invoice for Data, invoiceProductItems for the item list, and grandTotal for the amount. I'm not converting the single invoice into a one-element list, because the model now keeps the two separate. I'll also update the doc comment, which still says "price" holds the line total. The null-list-gives-empty-list behaviour should stay as it is, and it still holds. The grandTotal is built from its string form, as before. A test should check that a query with one invoice fills data.invoice. It should check that invoiceProductItems carries each item's grandTotal unchanged as the line total. It should check that a null invoiceItems gives an empty list.